Validating a one-digit mobile number such as "0" currently ends in an error instead of a real phone-number status. In the internet-package flow, a user who cuts the number down to one digit should get the "too much short" status with no operator, so that no package can be chosen for it. Restoring the full number should bring the operator back. This outcome needs to be fixed and kept covered by tests.

Today the phone validation use case ends in a Resource.Error for the input "0". The rules test pins exactly that with an assertTrue on the error. The MainPackageViewModel then has no clear status to show. I want "0" to come back as Resource.Success(PhoneNumberStatus.TOO_MUCH_SHORT), the same way "0912123" comes back as SHORT. So the rules test switches to assertEquals on that value, and its assertTrue import goes away. I am also adding two more rial wording cases, 1050000 and 1005000, to that test. The exact fix inside the validation code still needs a look. It is probably a substring or length check that fails on a one-character input.

In PackageJobTest I want the whole chain covered through the UI and not only the use case. After the operator comes from the profile mobile, the test finds the ItSaazanPhoneNumberInput by R.id.phoneNumberInput and remembers getPhone(). It sets "0" and waits until phoneNumberStatus is TOO_MUCH_SHORT and operator is OperatorType.NONE at once. Then it puts the saved number back and waits for HAMRAH_AVAL again before going on to choose "اعتباری" and submit. That restore matters: the later package-list steps depend on a valid number and operator. Checking both values in one await keeps the test from passing on a status that has updated before the operator has been reset.